When a field held in an object's byte buffer is cleared and its old value lived in an out-of-line (big) string, that string stays in storage. It is no longer referenced by anything and accumulates as leaked space. Clearing the field should also free the string it pointed to.

Two code paths in IndexDefinition2 clear an existing field. One sets the 0x40 bit in bytes[start + 1] and the other sets the 0x80 bit. Both call shrinkObject when oldlen is non-zero, and that only removes the inline bytes. The first path even carries a comment saying an out-of-line string referenced by the old name is not deleted. So whenever the old value was a big string, its separate storage is orphaned. A wasBigString value is probably already worked out earlier from the old field's contents. I'll confirm that it is zero when there was no big string.

The fix is to call deleteBigString with getSession(), getOwnerId() and wasBigString in both paths whenever wasBigString is non-zero, and drop the outdated comment. I'm keeping this check separate from the oldlen check rather than nesting it inside. That way the deletion depends only on whether a big string was referenced, whatever the inline length. I also call it after shrinkObject, so the buffer edit is finished before storage is released. A test should clear a field holding a big string through each path and assert that the string is removed. It should also check that clearing an absent or ordinary inline field deletes nothing.